The API-level checks in this helper class compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to remember which release each number means. I want these checks written against the named Android version codes, so the intent is clear at a glance and the code matches how the rest of the project expresses API levels. Behaviour should not change.

Today AppHelper branches on the raw literal 24 in two places. The locale lookup takes the first entry of getLocales() at 24 and above, and falls back to the single configuration locale below that. installApk uses Uri.fromFile with FLAG_ACTIVITY_NEW_TASK only when SDK_INT is below 24. Both comparisons are correct, but the magic number hides that 24 is Nougat. The nearby comment about API 24 has to carry that meaning on its own. I am replacing the literal with Build.VERSION_CODES.N, which is 24, so the >= and < bounds stay exactly the same. The same cleanup goes into AdManager, where 23 becomes Build.VERSION_CODES.M in both the @TargetApi annotation and the SDK_INT check.

I considered a shared helper such as isAtLeastN(), but it would add indirection for just a few call sites. The framework constants are already the standard idiom, and lint understands them. I should still search the other files for leftover bare SDK_INT literals. No new test is needed beyond confirming that the code compiles and behaves the same just below and at the boundary level.